Child-view lookups in the hand-written binding code go through differently named helpers depending on the screen. The upgrade dialog calls ViewBindingUtils, the account and about-me fragments call ViewLookup, and the message detail fragment calls ViewUtils, all under the toast package. They all do the same job: find a child view by id so the caller can report the first missing view. Having several names for one operation makes the code harder to read and search, and risks the copies drifting apart. All these call sites should use one shared helper, ViewFinder, with no change in behavior.

In the upgrade dialog, the binding is built by a chain of nested lookups: iv_close, progress_bar, tv_des, tv_progress, tv_tip, tv_upgrade and tv_version. Before each lookup, `missingId` is set to the id being requested. Each result is cast to a nullable view type and checked before going deeper. Only when all seven are found does it build `DialogUpgradeBinding`, casting the root to `ConstraintLayout`. Every lookup goes through `ViewBindingUtils.findChildViewById`. The fragments do the same thing through `ViewLookup` or `ViewUtils`, all in the `toast` package. The need comes from that duplication of names, not from any faulty result.

I am pointing every caller at a single `ViewFinder.findChildViewById`. The other option would be to pick one of the existing names and keep it. `ViewBindingUtils` is the closest match to what the helper does. But `ViewFinder` describes the operation plainly, and the callers of every other name have to be touched whichever name wins. I am also leaving the nested null-check structure alone. It would be tempting to flatten it or throw inside the helper, but that would change which id ends up in `missingId` and how the failure is reported. The point here is to unify the call target, not to change how the dialog binds.

The edge cases are about keeping the current semantics. The new helper has to return null for an absent id rather than throw, since every caller relies on null to stop at the missing id and exit the chain. It also has to search the same scope (descendants of the given view) as the helpers it replaces. It should keep a nullable `View` return type, because the dialog and fragments cast it themselves. `MessageDetailFragment` uses the raw `View` for `v_center` and `v_line`. Whether the old helpers all behaved identically still needs a look before they are removed.

Beyond this dialog, the imports and calls in `AccountFragment`, `AboutMeFragment` and `MessageDetailFragment` change the same way. Other callers of the old names probably exist and need the same treatment, and the old helper objects can go once nothing references them. A test should inflate the upgrade layout and confirm that the binding is built with every field set. It should also confirm that a layout missing, say, `tv_tip` fails and names that id as the first missing view.